When the booking screen reloads the current booking, only whether the pickup is ready gets refreshed. The map and sheet don't follow the booking. If a ride is under way, the driver's car, the destination, the new-car banner and a started journey's shared session never appear. When the booking no longer has a ride, the map doesn't go back to the pickup. The map and sheet should track the current booking each time it is read.

Right now setupUiBasedOnCurrentBookingState launches a job that calls resolvePickupState and passes only a boolean, whether the result is a DomainResult.Success, into updateUiState. The resolved booking itself is thrown away. updateUiWithBooking is the code that builds the new-car banner and the booking's map with the destination marker, and it also decides the driver marker. Nothing on this path calls it, so a ride loaded at startup or after a refresh never shows on the map. I'll keep the pickup-ready update as it is. On success I'll also call updateUiWithBooking with the new booking and the one shown before it, with needsAnimation false, because this is a re-read and not a live transition. After that I'll remember the new booking as the shown one.

The previous booking matters because the car's heading comes from the old trip's location, and there should be no heading when the car hasn't moved. So I need a private field that holds what the map last followed. It starts as null, which means no heading on the first read. On failure I leave that field alone. The booking helpers and the map camera code probably expect some things from the view model: pickup-confirmed state, the last location, cancelling the location refresh, a journey-sharing manager, a camera controller, and a way to toggle the map's recenter flag. I'll add those here.

Tests should cover three things. A driver-on-the-way booking puts the driver marker at the driver's coordinates and the destination marker at the drop-off. Tapping the banner clears the primary button. A started journey shares its ride session, and when the booking later has only a pickup and is re-read, the session is cleared and the pickup pin moves to the pickup address.